ReminderSetting carries a crowd of alias methods, several per reminder type, and some read wrongly. isManualTelegram answers for a type that the type comment describes as a call. isTextMessage and isAutoSms are both just the automatic SMS check. getIndex only returns the type. Callers such as the reminder list adapter mix these names, so it is hard to tell which type a branch handles. I want one plain way to ask about each reminder type, with these duplicates gone. The reminders centre must keep behaving exactly as it does now.

Today ReminderSetting stores an int type, and the comment above it lists the meanings: 0 automatic SMS, 1 device notification, 2 SMS, 3 WhatsApp, 4 Viber and 5 a call. On top of the basic isNone and isType1 to isType5 checks sit wrappers. isAutoSms and isTextMessage both return isNone. isSms and isManualSms return isType2, isWhatsApp and isManualWhatsapp return isType3, isViber and isManualViber return isType4, and isCall and isManualTelegram return isType5. isExpired returns isUnset, and getIndex returns type. These add no logic, and isManualTelegram names a type the comment calls a call. I'm deleting them and pointing every caller at the basic checks.

In ReminderAdapter I keep the meaning of each branch as it is. The button label comes from getType instead of getIndex, which returned the same field. isCall becomes isType5, both for the action label and in performAction. The SMS branch was isSms or isTextMessage, which is isType2 or isNone, so automatic-SMS reminders still go through sendSms. WhatsApp maps to isType3 and Viber to isType4. The order of the else-if chain stays the same, so which branch wins does not change either.

Saving goes through the repository's insert instead of update, both in setDone and after refresh when the type changes. I need to check that insert on the reminder repository replaces an existing record and does not add a second copy. Otherwise marking a reminder done would duplicate it. The same cleanup reaches other callers. EventProfileActivity checks isNone instead of isAutoSms. The location getters and FeatureGates calls used near the reminder code move to their current names. I still need to search the rest of the project for any leftover call to the removed methods, isExpired included, because they will no longer compile.

A test should pin down the mapping in performAction: type 5 dials, types 0 and 2 send an SMS, 3 opens WhatsApp and 4 opens Viber. Type 1 should trigger none of them. It should also check that the label text comes from the reminder_spinner_type entry at the reminder's type. Finally, it should confirm that toggling done leaves exactly one stored record with the new final state.